Several problems in the element models delegate need fixing together. Background threads add elements to the element map while other threads read and sort it, which can cause intermittent failures. The medium-type compatibility check for a candidate port is gated on the wrong variable, so it can dereference a null line or be skipped when it should run. Slot-diversity checks compare the basis slot against the protect entity's direct parent rather than its IO slot, which gives wrong rejections on deeper hardware hierarchies. Finally, creating 1+1 or unprotected elements fails when the source arrays are missing.

The delegate keeps its elements in `elementModels`, a map keyed by `getIndex`. The accessors `getUnprotectedLineElements`, `getOnePlusOneElements` and `getBlsrElements` each call `getSortedModels`, which walks the whole map and sorts it into four sets, `opoos`, `ocas`, `ulelts` and `blsrs`. Elsewhere a new element model goes into the same map with a bare `put`. Neither side locks anything. If an add arrives while a sort is iterating, the iteration can fail or give a partial view. I plan to synchronize on `elementModels` around each of the three `getSortedModels` calls and around the `put`. Locking on the map object, rather than making the methods synchronized, keeps the lock narrow and ties it to the shared data. `dumpElementModels` and the debug output stay outside the lock. Other places that iterate `elementModels` probably need the same lock, and I still need to look at them.

In the candidate-filtering code, the medium-type check runs when `modelBasisEnt != null`, but its body then calls `modelLine.getMediumType()`. Those two conditions are not the same. If there is a basis entity and no basis line, this throws a null pointer exception. If there is a line and no basis entity, a valid check is skipped. The guard should test `modelLine`, the thing it actually dereferences.

The slot-diversity logic, in both the narrow-off path and the Y-cable path, looks up the protect entity by index and takes `getParent()` as the candidate slot. That is only correct when a port sits directly under its IO slot. Where there is an intermediate level, such as a module or sub-card, the parent is that level and not the slot, so the comparison with the basis slot never matches and good candidates get dropped. I will use `getAncestorOfType(eEqType.IO_SLOT)` on the looked-up `EntityModel`. This needs a cast, because `getEntityModelByIndex` apparently returns a more general type. If no IO slot ancestor exists, the result is presumably null, and the existing null handling for `candidateSlot` then decides what happens. I want to confirm that this handling treats null as a mismatch and does not throw. I will also fix the nearby comment so it says IO slot, not parent.

`createOnePlusOneElements` and `createUnprotectedElements` loop over `onePlusOneArray.length` and `unprotectedArray.length` without checking for null. When an NE reports no such provisioning, the array can be null. An early return fits here, because with no source data there is nothing to create, and the debug entry message still prints before returning. The BLSR creator might have the same gap, and that is worth checking.

Edge cases: the `put` replaces an element that has the same index without destroying the old one. That behaviour does not change; only the write becomes atomic with respect to the sort. Debug output runs after the lock is released, so it works on the local sets and does not touch the map.

Tests should cover these points. First, run concurrent adds alongside `getBlsrElements` calls and check that no ConcurrentModificationException occurs. Second, a candidate with a basis entity but a null basis line should not throw. Third, a port whose protect entity sits under an intermediate module should resolve to the correct IO slot, and so pass or fail slot diversity correctly. Fourth, the create methods should return cleanly when given null arrays.